The resource configuration controller in the resource update package no longer builds against the rest of the SDK. Its sibling classes have moved to the current context, cache, DAO and rex model APIs, but this class still uses the old ones. As a result the package cannot compile, and the H5 resource flows cannot be exercised or tested. Those flows are the first start from the bundled assets project and the later update to a downloaded project. The controller should keep its present behaviour while working with the current APIs.

This controller decides where the H5 UI resources come from. It first asks the rex project DAO for a currently valid project, on SD card or internal storage. If it finds one, it takes the node list from the database and builds the base path from the project number. Otherwise it parses the bundled XML in assets and uses an android_asset URL. In both cases the client-API-to-node mapping still comes from the assets XML. The trouble is that the class is written against names the surrounding code has dropped. It uses `LoginCache` from the cache package, `AppRuntime` for asset access, orientation and context, `AppContext.gameInfo`, `BitmapLoader.getSdcardDir`, `RexUpdateState.reset` and `isUsingSdcard`, `findByRexProj` on the node DAO, and old-style accessors such as `getProjNbr`, `getNodeNbr` and `getFileName`. The sibling classes already use `cn.uc.gamesdk.pack.LoginCache`, `AppContext2`, `resetResources`, and the `getRexProjNbr`/`isUsingSD`/`getNbr`/`setVer` style on the models. This file is the odd one out.

I could add compatibility shims, for example keeping an `AppRuntime` that forwards to `AppContext2` or aliasing the old model getters. I'd rather not. `RexUnzipper` and `RexUpdateState` have already switched over, and two names for the same accessor invite the two to drift apart. Renaming the call sites here is the smaller change, and it leaves one vocabulary across the package.

Most of the edits are mechanical, but one is not. When the assets XML is parsed, the project tag's attribute at index 2 is currently stored with `setVersion`. `RexUpdateState` compares `assetsRexProj.getPackTime()` against `LoginCache.getDefaultPackTime()` to decide whether a new bundled package invalidates what is on disk. So that attribute has to land in the pack time, which means `setPackTime`. Otherwise the comparison probably sees an empty or null value and misjudges whether a reset is needed. For nodes, index 2 remains the version and goes through `setVer`. Attributes are still read by position rather than by name, so a missing attribute still leaves that field null. I'm not changing that here.

A few spots need care even though their logic stays the same. The branch under `if (false)` in `getRexProjPath` never runs, but it must still compile, so its `getSdCardPath` and `gameParamInfo` references need updating too. The temp-file path helper still returns null when the node has no file name. It still prefers writable external storage with a per-game directory and otherwise falls back to the app files dir through `AppContext2.getContext()`. `setRexConfigOption` still calls for a reset only when `AppContext.context` is non-null and the option actually changed. Beyond these, I still need to look over the other callers of the old names across the project, since more files are moving alongside this one.

The asset helpers `openAsset` and `isLandscape` move to `AppContext2` without any change in meaning. The landscape check still chooses the landscape init path. The option-suffixed XML lookup still falls back when opening the suffixed asset throws `IOException`.

A test should cover the first start with no database project. It should show that the assets project number, node numbers and pack time come through from the bundled XML. The current URL should start with the android_asset prefix, and the node-to-entry map should be filled. A second case should store a valid project and nodes through the DAOs and check three things. The base path must be built under the internal files dir from `getRexProjNbr` and `isUsingSD`. Nodes must be looked up via `findNodesByProj`. The API mapping must still come from assets. A third case should change the rex config option with a context present and confirm that a reset happens.